The timeshare service no longer builds against the reshaped curve-service contract and the updated base class and minute data service. Entry points were renamed, some accessors became properties, request extras use a new type, and metric reporting and the coroutine dispatcher are obtained differently. On top of that, every tracked call marks its trace as finished the moment it is entered, so the metrics measure nothing. The service should implement the current contract with unchanged behaviour: subscribing, history loading, marks, code-state and trade-date handling. Each tracked call should start its trace rather than close it.

Today TimeshareService overrides request, requestTech, subscribeRealTime, getModuleName and unsubscribe, plus extended variants that take a RequestExt. Each extended variant calls startMetric and then immediately calls finished() on the returned TraceMetrics, before any work has run. Coroutines are launched on getWorkContext(). Re-subscription drops earlier callbacks with dataService.clearCallbacks(). The code-state listener is installed with setCodeStateCallback.

Around it, the base and the data service have moved. AbsTimeshareService now exposes dispatcher as an ExceptionHandler taken from scope.exceptionHandler, not a WorkDispatcher. MinuteDataService now extends CallbackRegistry2 instead of CallbackRegistry. The service contract probably changed at the same time, so the names this class overrides have to follow it. The two-argument subscribeTechData and the three-argument requestTechData become the overrides, and the variants with extras become plain public methods that take ExtensionInfo. The single-argument addMarks becomes the override, and the bodies of those overrides keep passing null for the extras. subscribeRealTime becomes an isEnabled property that reads request.descending, where it used to call getRequest().isRealTime(). I want to confirm that this field carries the meaning callers expect before relying on it. getModuleName becomes a moduleName property with the same "TimeshareService" value.

For metrics, I report through ApiTrackable.ApiReportHelper.report(this, name, null) and call start() on the result. This replaces startMetric followed by finished(), which closed the trace before the work it was supposed to cover. The same TraceMetrics is still handed to subscribeTimeShareToday, so whatever completes it downstream keeps working. I am not building a separate wrapper around the old startMetric. The helper is what the rest of the code is moving to, and a local shim would only hide the rename.

For the callback registry, clearCallbacks becomes pause and setCodeStateCallback becomes addCallback, matching what CallbackRegistry2 offers. The ordering comment still holds: stale live updates from an earlier subscription must not land on a store that is about to be rebuilt. So pause stays before subscribeTimeShareToday in subscribeTechData, and before it in the current-trade-date branch of requestTechData. I still need to check that pause really stops the existing deliveries and does not just suspend them until later, because otherwise the guarantee in that comment is weaker. With addCallback, a second subscribeCodeState could stack listeners instead of replacing one. That is worth checking against how often it is reached.

Every launch(getWorkContext()) becomes launch(dispatcher). That covers subscribeTimeShareToday, the body of requestTechData, the offsetPos loader and handleTradeDateChange. The launch extension probably accepts the ExceptionHandler type now, and I should confirm it. The tradeDateMutex around the market-state check stays as it is, so concurrent trade-date events are still serialised. The imports swap RequestExt for ExtensionInfo and add ApiTrackable.

A test should pin down several behaviours. Each public entry point starts its trace on entry and does not finish it there. subscribeTechData calls pause before the new subscription is set up. In requestTechData, a tradeDate equal to the queried entity's tradeDate takes the live path with needChangeTradeDate false, and any other date goes to history loading. The addMarks override and the deleteMarks path update curveStore and notify with its latest data. moduleName returns "TimeshareService", and isEnabled reflects the request field it reads.